The auto-swipe timer in the live show product view doesn't build: its timer chain calls Observable methods with unclear one-letter names and the wrong Android scheduler accessor. The `ViewUtil` import also points at a package that no longer matches. The view should compile and rotate products on the UI thread as before, consistent with the other auto-swipe banners and modules.

Right now `startAutoSwipeTimer` in `LiveShowProductView` builds its timer from `Observable.h(...)`, then `.m(AndroidSchedulers.scheduler())`, `.J(...)`, `.q()`, `.s { ... }` and `.v(...)`. These names are unclear and don't line up with the RxJava 1 operators the file already relies on through `rx.android.schedulers` and `rx.schedulers`. The intent is still readable from the arguments and the comments: a fixed-interval tick every `PRODUCT_SWIPE_INTERVAL_SECONDS`, delivered to the main thread, dropping ticks under backpressure, stopping the timer on error and returning null, and a subscriber that bumps `counting` and switches product when `productInfoList` has more than one entry. So I'll spell these as `interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())`, `onBackpressureDrop`, `onErrorReturn` and `subscribe`. The tick handler changes views, so `mainThread()` is the right scheduler, and it is probably what the `scheduler()` call was meant to be.

The same chain shows up in `DMBR01MainBanner`, `KBFListView`, `MBRD05AModuleParts` and `MVOD04ASpecialItemTitleAndProductInfoView`, and those get the same spelling so every timer behaves alike. `ViewUtil` moves to `com.velbenor.cjmall.common.util`. Whether other callers still import the old package needs a look. A test should check three things: ticks arrive on the main thread, a single-product list never advances, and a stop followed by a start subscribes again.